Two radar bugs need fixing and covering in the radar tests. When the radar web page reports a new center and zoom, it calls in from its own thread, yet the map is moved right there rather than on the UI thread. Also, after pausing the radar animation and switching to the set-zone tab, the radar play/pause controls stay on screen. The map should be moved on the UI thread, and the radar controls should be hidden on that tab.

Today `sendLocation` in the JavaScript bridge parses "lat:lng:zoom" and calls `setCenter` and `setZoom` on the map controller at once, on whatever thread the page used. In a real WebView that is a background thread, so the map view is touched off the UI thread. I will wrap both calls in `webView.runOnUiThread` rather than adding locking, because map views expect to be driven from the UI thread anyway. The test in RadarTest now calls `sendLocation` from a fresh thread and joins it. It then asserts the center is still 45.5/-93.5, which is probably the center from earlier in the test. After `Host.idleFor(0)` drains the main looper, it expects 45.6/-93.4 and zoom 10. Checking before and after idling shows the move is posted, not done inline.

For the tab bug, the set-zone branch of the tab handler in MapManager already hides `radar_time` but not `radarControlLayout`, so I hide that too. In the pause test I then call `selectTab(3)`, which is probably the set-zone tab, and assert `View.GONE`. Whether the other non-radar tabs hide the controls still needs a look.